The marketing preference screen's view model no longer builds against the current shared helpers. Its calls for the current service id, for the marketing service and for marking a contact as primary use names those helpers no longer offer. The same drift breaks other screens too, including service switching, settings, service selection, My Account, contract cancellation, roaming usage and port-in orders. I want every caller moved onto the helpers' current API so the app compiles again. Behaviour must not change: the same service id, endpoints, contact fallbacks and cache clearing as now.

Today the view model reaches the marketing API through `ServiceLocator.instance.gomoMarketingService` and reads the current service with `Service.serviceId()`. It creates `prefsCall` once with those, and passes the same id to `updateEmail`, `updateSms`, `updateMarketingPref` and the `getMarketingPref` call that `reload` builds so it can evict the cached response. `updateModel` builds one email contact and one SMS contact and sets `primaryContact = true` on each. The email falls back to `accountEmail` and the SMS to the service id when the first existing contact is missing or empty. None of these names resolve against the helpers any more. `ServiceLocator` now exposes accessor functions instead of an `instance` with properties. `Service` has a different service-id accessor. The contact models expose the primary flag as `isPrimaryContact`.

I'll move every call site onto the current accessors, `ServiceLocator.getGomoMarketingService()` and `Service.getServiceId2()`, and set `isPrimaryContact`. I'll also update the KDoc on `updateModel` so it names the right fallback. I considered adding thin aliases (`serviceId()`, an `instance` property) to keep old callers compiling. But the codebase already mixes `serviceId()` and `getServiceId()`, and aliases would keep several names alive for one value. Settling on a single accessor everywhere is simpler to read and to search.

The fallback logic has to stay exactly as it is. `smsId` is declared `String?`, so a nullable return from the new accessor still type-checks. The `isNullOrEmpty` checks still pick the service id or `accountEmail` as before. One thing I still need to confirm is that `getServiceId2()` returns the same value `serviceId()` did, including null or empty when no service is selected. `ServiceSwitcherRepository` relies on that to send "nosim", and here it decides which SMS number gets sent. `reload` evicts the cache by passing a freshly built `getMarketingPref` call. That only works if the new accessor yields an id identical to the one `prefsCall` was built with, so request matching should be unaffected. This is worth checking rather than assuming.

The other affected files get the same treatment. Service-id calls go to `getServiceId2()` in `ServiceSwitcherRepository`, `SettingsRepository`, `PaginatedServiceSelectionActivity`, `MyAccountActivity`, `ContractCancellationViewModel` and `RoamingUsageFragment2`, and `PortInOrderViewModel` uses `ServiceLocator.getPortInService()`. `MyAccountActivity` also needs `isFixedLine()` and `getLayoutId()` as a function. Both activities need `ResultFragment.Builder<ResultFragment, Result>` with explicit type arguments. It replaces the old `ResultBuilder` in `MyAccountActivity` and the untyped `Builder` in `PaginatedServiceSelectionActivity`. `PaginatedServiceSelectionActivity` imports `FragmentHost` from its nested location under `BaseDataFragment`. Further callers elsewhere probably need the same edits, and a full build will find them.

A test should pin down that `updateModel` produces exactly one email and one SMS contact, each with `isPrimaryContact` true. It should check the email falls back to the account email when the first email contact's value is "" or there are no email contacts. It should check the SMS number falls back to the current service id in the same cases. It should also verify that the save methods and `reload` pass the current service id to the marketing service, and that `reload` evicts the cached preferences request.